The enum that says whether an insurance product or plan is for iOS or Android is named AddonInfo. The name says nothing about platforms, so anyone reading the insurance list, the insurance state or the plan conditions has to look up the enum to learn that it only means "which OS". It also sits badly beside existing accessors such as getOsType. Please rename the type everywhere it is used so its name says it is the device operating system. Keep the IOS and ANDROID values and all current behaviour exactly as they are.

Today InsuranceListFragment holds an AddonInfo insuranceType. It reads it from the argument bundle with getSerializable(P_INSURANCE_TYPE) and uses it to decide which panels appear. When it is IOS only the iOS panel shows. When it is ANDROID only the Android panel shows, across the full row with a zero left margin. When it is null both panels show with their titles. When results arrive, any product whose getInsuranceType() is not IOS goes into the Android list, and that includes a null type. None of this logic is wrong. The only problem is the type's name. PlanCondition already compares getPlanDetail().getOsType() against AddonInfo.IOS, which shows that the concept is an OS type and the name never caught up.

I'll rename the enum to OsType in app.product and keep the constant names IOS and ANDROID. I'll do it as a plain rename and not keep AddonInfo around as a deprecated duplicate. Two enums for one concept would have to be converted at every boundary: the bundle, SavedStateHandle, and Product's field. A Java enum also can't be aliased to another. Leaving the old name behind would keep the confusion I'm trying to remove.

In this fragment the work is the import, the field, the cast out of the bundle, the comparisons in the panel setup and the list split, and ListArgsBuilder's field and constructor parameter. The builder is the public way callers pass the type in, so every caller that builds it needs its argument type updated. Outside the fragment, the same rename touches InsuranceState's field, constructor and copy$default, plus InsuranceViewModel's SavedStateHandle read, its filters and its when branches. It also touches Product's insuranceType getter and setter and PlanCondition.isMmobileOs. Whatever writes P_INSURANCE_TYPE into the bundle, and whatever declares the type of the insurance response items, also needs a look, because a mismatched type there would only fail at the cast at runtime.

For edge cases: the constant names stay the same, so OsType.valueOf(item.addon) in the view model accepts the same strings. It still throws IllegalArgumentException for an unknown name, and an empty string still maps to null. The enum is stored via getSerializable and SavedStateHandle. Java serializes enums with their class name, so state saved under the old class name would not deserialize as the new one. That probably only matters for saved state restored across an app update, which I don't expect to happen in practice. Product is Parcelable, so I need to check how it writes insuranceType. If it writes it as a Serializable the same class-name point applies. If it writes the name string, nothing changes.

The view model's note about types that are neither IOS nor ANDROID being dropped still holds. So does the fragment's behaviour of sending nulls to the Android panel. I'm not changing either, since that would go beyond a rename.

The main check is that everything compiles with no remaining references to AddonInfo. A test should build ListArgsBuilder with IOS, ANDROID and null, and assert the panel visibility for each. It should also check that a product with a null type lands in the Android list. A view model test should confirm that the IOS and ANDROID filters still split the response, and that valueOf round-trips "IOS" and "ANDROID".